On the map home screen the courier markers do not keep up with failures. When a refresh after a drag returns an empty courier list, the old markers and the "N couriers" label stay on screen. When the phone is offline, the server fails or the reply is malformed, nothing tells the user, and the loading dialog spins forever. The same endless spinner appears when the chosen city's place search finds nothing. Users should see the map cleared with "附近暂无秒哥信息" for an empty result and a network or server toast on failure, and the dialog should always close.

Today the main-thread mHandler in MapViewPageActivity handles only two cases. In case 0 it calls showAllLocation when MensPointList is non-empty and then dismisses mDialog. In case 1 it clears mBaiduMap, writes "附近暂无秒哥信息" and dismisses. The GetLocation worker already sends message 2 when there is no connectivity, but the handler has no branch for it. The worker also carries on past that check and still builds and executes the post. The catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. A dropped connection, a refused request or bad JSON therefore leaves the dialog showing with no feedback at all.

The empty-list problem is a small one. With code 0 and an empty userList, the worker clears MensPointList and sends 0. The handler then skips showAllLocation, so the map keeps the previous query's markers and the label still claims the old count. I will give case 0 an else branch that does what case 1 does: clear the map and set the no-courier text. I prefer handling it there over making showAllLocation deal with an empty list. showAllLocation is probably called from other places, and its job is to draw markers.

For failures I follow the codes the rest of the app already uses, which GiveGetOrderActivity and CollectFragment02 share. Code 2 means network and shows "网络异常，请您检查网路链接是否正常". Code 3 means server and shows "服务器异常，请您稍后再试". Both must dismiss mDialog. In the worker, the no-connectivity branch has to return after sending 2. Otherwise a second failure message follows from the request that is bound to fail. ClientProtocolException and JSONException map to 3, and IOException maps to 2. A non-200 status should also end up as 3. That path probably already sends it, and until now the handler simply ignored it, but I still need to confirm it. The class comment needs updating to describe the new messages.

The city-switch flow has a separate hang. The place-search callback clears the map and calls sendHttpGetLocation only when poiInfo has a hit. When the search finds nothing there is no else branch, so the dialog shown for the switch is never dismissed. Dismissing it in that branch is enough. I do not see a reason to start a request with no coordinates.

MensPointList is filled on the GetLocation thread and read on the UI thread in showAllLocation. A refresh that arrives while markers are being drawn could change the list mid-loop. I will wrap the clear-and-fill loop in the worker, and the whole read in showAllLocation, in synchronized blocks on the list itself. That is the smallest change that keeps the two from interleaving. Copying the list into a new instance and swapping the reference would also work, but other code probably holds the field directly, so I will not change its identity. The handler's size check in case 0 stays outside the lock. It only picks a branch, and showAllLocation checks the size again under the lock.

The tests should drive the real screen. After the initial load shows "当前有3位秒哥为您服务", the server answers with an empty userList, and after a drag the label should read "附近暂无秒哥信息" with no overlays left. A 500 with an HTML body should produce the server toast. An unanswered request, standing in for being offline, should produce the network toast. Switching to a city whose place search finds nothing should leave the dialog no longer showing.